The "didn't receive the verify code" help screen is the only screen in the login and registration flow that is still built on the older view-binding activity base. The rest of that flow is moving to the shared MVVM base activity, with the login/register view model and the common click extension. This screen should work the same way as its neighbours. It still has to show the phone or email help text, chosen by the "isPhone" extra it is opened with.

Right now VerifyCodeNotReceiveActivity extends BaseVBActivity. It injects the ARouter extras in injectDependencies, supplies its binding through createBinding, and wires the back button with ext.click. The verify-code step that opens this screen passes isPhone as a boolean extra. The new login/register screens, like SetPasswordActivity and ResetPasswordActivity, extend BaseActivity<LoginRegistViewModel, …> and use createViewBinding, initData and setOnClick. I want this screen on the same base, so the flow has one lifecycle model and one click helper instead of two. The screen doesn't use a view model, but I'll still parameterise it with LoginRegistViewModel to match its siblings rather than bring in a separate one.

The main risk is ordering. initView branches on isPhone, and that field defaults to false, so if the ARouter inject runs after initView, a phone user would silently get the email text. I'm moving the inject into onPreInit on the assumption that the new base calls it before initView. I still need to check that ordering in BaseActivity. initData is required by the base, so I'll leave it empty. setStatusBarColor also has to exist on the new base, which I should confirm. A test should open the screen with isPhone true and check that the phone title and tip strings are shown, then open it without the extra and check that the email strings appear. Tapping back should finish the screen.